The charging list's native ad loading keeps its ad counter and its loaded-ad holder in atomic reference wrappers, the counter boxed as a nullable Int. The alarm screen's wave timer state works the same way. I want these to become plain mutable holders, so callers read and write simple values without boxing or atomic overhead that nothing here needs.

Today the collector's emit creates adCounter as an AtomicReference of a nullable Int that starts at 0, and loadedAd as an AtomicReference of a nullable NativeAd. These are shared with the ad-loading callbacks, which probably run on the main thread, so atomicity buys nothing. Using a nullable boxed Int for a counter also forces null handling and get/set calls where a plain field would do. I am switching both to Kotlin's Ref holders: Ref.IntRef for the counter, which starts at 0 just like before, and Ref.ObjectRef for the ad, which starts at null.

The bigger work is in the code that receives these holders. The listener and callback types that currently take AtomicReference, probably WelviViaAdListener and NativeAdLoadedCallback, need to accept the new types and use element instead of get and set. In AlarmActivity, waveStep becomes an IntRef, so AlarmIconWaveTimer's constructor has to change too. A test should confirm the counter still begins at zero and increments correctly, and that the loaded ad is stored and read back as before.